The legitimate-interest header toggle on the TV purpose screen uses odd event and listener types. It builds an ExecutorTask, sets groupId and value on it, and passes it to a SessionHandle through handleEvent. Other toggles, such as the one in the bottom sheet, report through UiEvent and UiEventListener.onEvent. This toggle should report its change through that same UI event type and listener, so that UI event handling is consistent and readable.

Today HeaderCheckListener updates the SDK's purpose legit-interest state. It then builds an ExecutorTask with code 11, fills groupId and value (1 when checked, 0 otherwise), and hands it to purposeViewHolder.uiEventListener through handleEvent. It logs an error when that listener is null. The field is already named uiEventListener, but its type reads as SessionHandle. The bottom-sheet click handler already uses UiEvent and UiEventListener.onEvent, and it is moving to purposeId and checked as the field names. So I want this listener to use UiEvent(11) with purposeId and checked, and to call onEvent.

I keep the event code 11, the 1/0 encoding and the null-listener branch exactly as they are, because only the types change and not the behaviour. While I'm here I also fix two more things. The JSON error path now goes through MiscHelpers.logError with the same arguments, which matches how the vendor disclosure callback now logs. The adapter reference gets typed as RecyclerView.Adapter<?>, since RecyclerView.f is unclear. The view holder's uiEventListener and adapter fields probably need matching declared types, and I still need to check them. A test should toggle the header and assert that the listener receives a UiEvent with code 11, the group's id and checked set to 1 or 0. With no listener set, the SDK update should still happen.